The recommend player fragment still depends on older helper APIs that the rest of the short-video app is moving away from. It gets its layout through the `AppResources` wrapper, logs with `Logger2.log`, and closes duration timers with `DurationStats.end`. Sibling screens such as the follow feed, the beat list and the at-user picker are being moved to the current APIs in the same pass. This fragment should follow suit so the module builds consistently and the old entry points can eventually go away. Its behaviour must stay the same: the same layout, log tags, stat keys and visibility rules.

Today `RecommendFragment` inflates its root view from `AppResources.Layout2.sv_recommend_player_fragment`. It does this only once and keeps the view in `rootView` so later `onCreateView` calls reuse it. It logs lifecycle and visibility through `Logger2.log` under the tags "SVVideoDelegate" and "zgq". It times two things with `DurationStats`: "dk_recommend_display_duration" and "dk_recommend_stop_duration". Both are started in `dispatchVisibility` when the page becomes visible and ended there when it is hidden. `onPause` also ends the display timer, but only when `getUserVisibleHint()` is true. The `DurationStats` import here already points at `common.stats`. Only the method used to close a timer is out of step.

What drives this is a module-wide move. The other files in the same pass drop `AppResources` for the generated `R` class, switch `Logger2.log` to `Logger2.debug`, and move `DurationStats` to `common.stats`. They also rename a few other helpers. The stop side of the timer appears to be `stop` now rather than `end`, so this fragment has to follow. I could add a compatibility alias in `AppResources` or keep a forwarding `end` method instead. That would keep two ways of doing the same thing alive and defeat the cleanup. A direct, mechanical substitution keeps each call site obvious.

The edge cases are about not disturbing behaviour. The stat keys have to stay character-for-character identical, or the start and stop calls stop pairing up and the reports break. The `getUserVisibleHint()` guard in `onPause` stays as it is, so a hidden page still does not close a timer it never opened. The `mAttach` gate in `dispatchVisibility` also stays. Moving from `log` to `debug` may change whether these messages appear in release builds. That is probably intended, but it is worth confirming what `debug` filters. The single-inflate `rootView` logic is untouched; only the resource reference changes.

Whatever other code still calls `AppResources`, `Logger2.log` or `DurationStats.end` needs a look as well. A test should check three things: visibility changes still produce matched start and stop calls on both keys, pausing while visible stops only the display timer, and repeated `onCreateView` calls return the same inflated view.